Several list adapters carry misspelled or cryptic identifiers that make the code harder to read and search. Examples are a getView parameter called view1, a holder field called iamg, context fields spelled content or contxt, and a length counter called lanth. Anyone scanning the adapters has to guess what these names mean, and the spellings drift from adapter to adapter. The wanted outcome is clear, conventional names throughout, with no change at all in how any list row looks or behaves.

In Handpic_zhibo_Adapter, getView takes the recycled row as view1. When it is null, the method inflates handpick_zhibo_adapter, fills a MyHand holder and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then sets the text, re-inits the shared imageLoader with config2, and loads the headpic URL into the holder's round image field. That field is named iamg, which is plainly a typo for image. The parameter name view1 says nothing about its role. I'll rename the parameter to convertView, the name BaseAdapter's getView uses and the one CommentListAdapter already uses, and rename iamg to image.

Both names are local to this class. The parameter is method-scoped and MyHand is a package-private inner class with private fields. So every use sits in this method: the findViewById assignment, the displayImage call and the return. Nothing outside the class should need updating. Behaviour stays identical. The same layout, ids, tag handling, text binding, loader init and URL are kept, and I'm deliberately not touching the per-bind init call or the null parent in inflate, since this is purely a naming pass.

The same cleanup runs through the sibling adapters. CommentListAdapter and Handpic_hud_Adapter rename content to context, Watchfocus_two_Adapter renames contxt to context, and TopicAdapter_parent renames lanth to length in the span code and its comment. There's nothing new to test. The check is that the project compiles and that rows in these lists render exactly as before.